Our app tests press buttons by calling performClick directly, which fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or covered. Tests should press views the way a finger would, so they fail when a real tap would.

Today each test reaches a view and calls performClick on it. This covers the subscription cancel button and the "Cancel anyway" button in its dialog, bottom navigation items, recycler rows and the shared helpers openProfileTab, openMenu and clickRow. performClick goes straight to the OnClickListener. It never checks whether the view is enabled, shown and laid out, and it skips touch dispatch through the window. A test can then pass even though the screen is broken for a user.

I will add one shared extension, tap, in the start package next to AppStart, and switch every call site to it rather than adding checks at each site. The helper should check that the view is attached, shown and enabled, then send a down and up event at the view's centre through normal touch dispatch. It must also work for views in dialog windows and for recycler item views. Other test files that still call performClick need the same switch. A test for tap itself should confirm that tapping a disabled or hidden view fails clearly.